After Diminish or Vengeful Diminish stores a hit, the next hit is replaced by a random value up to half the stored amount. If that next hit is weaker than the roll, it gets raised, so the enchant can make a player take more damage than the incoming hit. The cap should only ever lower damage. Vengeful Diminish's debug log should also report the damage actually reflected.

Right now, when a stored value exists, Vengeful Diminish sets the event damage to RandomUtil.getRandDouble(Math.min(0.3, damage / 2), damage / 2) and ignores what the hit was. With a stored 16, a 0.2 hit can become anything up to 8, so a "reduction" enchant adds damage. Diminish does the same thing and needs the same fix. I'll take Math.min of event.getDamage() and the roll. That way a strong hit still gets capped and a weak hit passes through unchanged. I won't add a branch that skips the roll, because the min is simpler and keeps the existing range. The stored value is still removed afterward, so the cap still applies to exactly one hit. The reflected dmg stays its own separate roll. However, logDamageTaken currently logs the stored damage rather than dmg, so I'll change it to log dmg.

For the test, keep hitting a wearer for 16 until diminishDamage metadata exists. Then hit for 0.2 and assert the health loss is exactly 0.2, once for each enchant type.